The Mibenix screen's tab row and cheer message list can't drive the view model today. Tapping a tab doesn't switch the shown tab. Focusing a message, or picking make private, make public or delete on it, has no entry point. The screen needs these hooks so its controls do something.

The view model already holds selectedTab and pendingAction as mutable state, and it exposes no-argument handlers like onThisIsMeClicked. The screen lambda binds one-argument references to it for tab clicks, message focus and message actions, but none of those members exist. So I'm adding onTabClick, which sets selectedTab, and updateFocusedMessage, which writes a new focusedMessage flow. Passing null clears the focus, which covers dismissing the actions. I'm also adding onMessageActionClick, which turns the chosen CheerMessageAction into a PendingAction keyed by the action's name.

I'm keeping these as thin setters rather than adding an event channel like thisIsMeEvent, because the UI simply observes state. The bound function references dispatch on a kind code to these exact names and parameter types, so the signatures have to match. Tests should check that each call updates its flow, including that null clears the focus, and that PendingAction carries action.name.